The reflection helpers that MemberCollector relies on, the allowed-class check and argument matching, sit in a vaguely named ReflectionUtils2 class. They should live in a class whose name says it handles method resolution, so callers can find and understand them, without changing behaviour.

MemberCollector currently calls ReflectionUtils2.isAllowedClass when it walks up the hierarchy in collectFields, stopping at a null class or one outside allowedPrefixes. It also calls ReflectionUtils2.argsMatch when filtering methods by the caller's argument list, alongside the parameter count check. The "2" suffix tells a reader nothing about what the class does. These two helpers are really about deciding which classes and methods qualify, so I am moving them to a class named MethodResolver and pointing MemberCollector at it. I could keep ReflectionUtils2 as a thin delegating shim, but that leaves two names for the same logic, so I am updating the callers directly.

The signatures and semantics must stay exactly as they are. The loop condition and the `params.length != state.arguments.size()` short-circuit are unchanged. Other callers of ReflectionUtils2 probably exist elsewhere and need the same update. Existing tests for field collection with prefix limits and for argument-based method filtering should still pass unchanged, which pins down that nothing changed in behaviour.